When loading a playlist fails quietly, without an exception and without being cancelled, the status never changes, so callers cannot tell that anything failed. Such failures should be reported as a loading error. Also, a cancelled expansion should stop once the cancellation is reported.

In `loadPlaylist`, the playlist is only read and the status set to FRESH when the loader's outcome check passes. Exceptions such as `FileNotFoundException` set their own statuses. But if the loader simply returns unsuccessfully and was not cancelled, nothing happens: the method returns null and leaves the old status in place. That is indistinguishable from a cancellation, and the doc comment even describes this as intended. I want that case to set `PlaylistStatus.ERROR_LOADING`. I still check `loader.isCancelled()` first, because a cancelled load should keep its status unchanged, as before. I'll also narrow the doc comment so it only mentions cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite that status or broadcast as if the expansion had succeeded. Returning right after the error broadcast makes cancellation final. Tests should cover three cases: a silent loader failure yields ERROR_LOADING, a cancelled loader leaves the status alone, and a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.